When an enquiry already has a saved draft quote, the quote screen does not show the amount quoted in that draft as its total. It should show the draft's amount, for example ￥70.5, so the supplier sees what they already offered before editing or submitting.

When the quote screen loads, it calls DataCoreAction.GetEnquiryOrder. The answer can carry a tableSalOrder entry next to tableEnquiryOrderDetail, giving the saleid, docstatus and amt of the supplier's quote. I have to check how the activity handles that entry. Probably it ignores a quote whose docstatus is 1 (a draft), or it fills tv_total_price from some other source, so the quoted amt never reaches the total. I would rather read amt from the draft row than recompute the total from the detail lines. The saved amount is what the supplier actually offered, and recomputing from line prices could disagree with it.

The test uses the existing enquiry helper with the current time as the date, so the enquiry is not out of date, and adds a tableSalOrder row with saleid 901, docstatus 1 and amt 70.5. After the load it expects tv_total_price to read exactly "￥70.5". That pins the yuan sign and shows a fractional amount is kept, neither truncated nor padded.